Lectcolonne.lire has two problems. When a line can't be parsed, it returns null but leaves the file it opened still open, so repeated failures leak file descriptors. An empty file comes back as a one-element array holding null rather than an empty array, so callers see a phantom value. Both should be fixed, and the tests should cover them.

Today lire opens a FileReader and wraps it in a BufferedReader. Both are closed only at the end of the try block, after the read loop. If getNthColumnDouble throws on a line like "b;c" or a short line like "b", control jumps to the catch, which prints the line number and returns null. Nothing closes the reader on that path. The result is also built with toArray(new Double[1]). Toarray reuses the given array when the vector fits, so an empty vector gives a single null element. The comment says this is on purpose, but it is a trap for callers.

I'll switch to try-with-resources over fr and bf, so both close on every path, and drop the explicit close calls. The catch behaviour stays the same. I'll pass new Double[0] to toArray and update the comment. In the test, the parsing case also needs to assert that an empty file gives an empty array. The error test should compare the open descriptor count from UnixOperatingSystemMXBean before and after the two failing reads, which ties the test to Unix JVMs.